In the exchange-rate screen's rate-loading callback, the local holding the response data is called `highlight`, although it holds the full `AllRateModel` (rates, branches, date). The misleading name makes the callback hard to read. It should get a descriptive name, with behaviour unchanged.

Today the success branch of the callback in `ExchangeRateFragment` takes `baseResponse.getData()` into a local named `highlight`. The code then applies everything only when `getExchangeRate()` is non-null. In that case it sets `mBranchList` before `initSpinnerBranch`, updates the last-update time, and pushes the rate list into the adapter. The name `highlight` suggests a single featured rate rather than the whole model, so a reader can misjudge what `getBranch()` and `getDateTime()` belong to. I'm renaming it to `allRateModel`, which matches its type. The same name is used in the parallel rename in `SetFavoriteDialogFragment`, where `mResponse` and `mExchangeRate` become `baseResponse` and `allRateModel`.

This is a pure rename, so the ordering, the null check and the comments all stay as they are. I also have to keep `mBranchList` assigned before `initSpinnerBranch`, because the comment says the selection listener indexes the new list. Nothing new needs testing. The existing behaviour is worth pinning down, though: a successful response with a null rate list should leave the date, spinner and list untouched. Other renamed callers elsewhere probably only need to compile cleanly.